The app hard-codes XML file names and other magic strings across many classes, including the navigation menu loader that reads its XML from the SD card. These names should come from one shared place, so that downloaders, loaders and parsers agree on them and a rename cannot leave one call site behind.

In NavigationMenuAPI, the else branch opens the menu XML with SDCardIO.file2InputStream(data[0], "module.xml"), using a bare literal. The other branch, probably the asset path, is left alone. The same kind of literal appears in the other loaders ("slideball.xml", "textselect.xml", "transcript.xml", "convo.xml"). FTPDataLoader also has its own literals for the module file, the data zip and the root folder. Because every file repeats these strings, a typo or rename in one place silently breaks loading elsewhere. So I am moving all of them to a shared constants class, which each file imports, rather than adding a local private constant in each class.

The main risk is the value. I am pointing this call at a menu-specific constant, while FTPDataLoader writes the downloaded file under the module-XML constant. Those two names probably need to resolve to the same file on disk, and I still need to check that. A test should download a module, or place its XML on the SD card, and confirm that NavigationMenuAPI still parses the menu from that path.